Voidkin spawn timers that are legitimately scheduled far ahead get thrown away. Whenever a player's next spawn time lies more than a fixed minute ahead, it is treated as corrupt and reset to the grace period. Long scaled waits then never run as intended. Only genuinely bogus clocks should be reset.

In the per-player loop, NEXT holds each player's next spawn tick. If the entry is missing, or more than 20 * 60 ticks past now, the code stores now + GRACE and skips the player. That guard is meant to catch stale or corrupt clocks. But the scheduled waits are probably scaled, and the comment I want to write calls the bound "the longest scaled wait". If the scaling can take a wait past 1200 ticks, a valid schedule trips the guard and is cut short to GRACE every time. So the bound has to follow the actual wait range instead of a fixed number.

I'll derive the bound from WAIT_MAX, times 3/2, multiplying before dividing so the integer division only floors the final value. I still need to check in the scheduling code that 3/2 really is the largest scale factor. If a larger factor is possible, the guard would again reset valid clocks. A test should keep a clock set exactly at now + WAIT_MAX * 3 / 2, reset one a tick beyond it, and still reset a missing entry to now + GRACE.